Several test classes each carry their own way of scrolling a RecyclerView until a row with some text appears. Some loop a fixed number of times, and some scroll by a fixed 200 pixels. They drift apart. Tests need one shared way to scroll to the row that holds a text, usable across the suite.

Today StandInTest has a private row helper. It scrolls by half the list height inside waitUntil, then climbs parents until it reaches the list's direct child. CollegeJobsTest loops up to 20 or 10 times. Joins19bTest scrolls by 200 inside waitUntil and then uses its own rowOf. If a list has zero height, half of it is 0, so the scroll never moves. The StandInTest helper also fails with an AssertionError when the text never shows. I'll put a public row(RecyclerView, String) on AppUser, next to find and waitUntil. It scrolls by at least 1 pixel and returns null instead of throwing, so callers can assert or guard.

After that, StandInTest drops its private row and its names helper, along with the MajorBean and MultiItemTypeAdapter imports. CollegeJobsTest's tapText and choose route through user.row, and Joins19bTest's choose taps user.row directly. I should check whether rowOf in Joins19bTest is still used anywhere. Tests should pin down two things: rows far down the list are found after scrolling, and the returned view's parent is the list itself.